The permits screen tests only cover a signed-in user who has permits. Nothing checks what a signed-out user sees: the empty state should show and the permits list should stay hidden. Without that, the screen could silently show a blank or broken list.

PermitsScreenTest currently starts the stub server and launches PermitsActivity for a user with permits. It reads a row from the recycler's adapter and checks the coverage text and the entry title. The signed-out path is never run, so a regression there would go unnoticed. startPasses probably accepts a signedIn flag, given how it is called elsewhere, but that still needs a look. Passing signedIn = false seems the most direct way to reach the empty state, rather than stubbing an empty permits response, because it tests what a real signed-out user hits.

The new test launches the activity, takes its binding as ActivityPermitsBinding, and asserts that emptyView.isShown is true and recycler.isShown is false. I check isShown instead of visibility alone, because isShown also takes the parent views into account. If the empty state only appears after an asynchronous load, a waitUntil may be needed before the assertions. I need to add imports for assertTrue and assertFalse.